The Tray screen offers no Back action. It shows only its "Tray" title, so a user who opens it from the Dashboard cannot get back. The Tray screen should offer Back, and choosing it should return to the previous screen, which is the Dashboard when Tray was opened from there.

Today TrayViewModel.render returns a ScreenState that carries only the title "Tray": no actions and no event handler. The view model holds only the tray icon renderer, theme resolver, scope provider, tray icon state and args, so it has nothing that can pop the navigation stack. The user is stuck on Tray. Other screens probably wire Back through a ScreenContext and call pop(). I want Tray to follow that same pattern instead of reaching into a navigator directly.

I'll inject a ScreenContext into TrayViewModel and render ScreenState("Tray", actions = listOf(BACK)) with an event handler that calls screenContext.pop(). The handler ignores which action arrives, which is fine while Back is the only one. The factory in AppModule that builds the view model has to pass the context before the args. The test should open Tray over Dashboard and check that the actions are exactly ["Back"]. It should then send the "Back" action and check that the navigator's top is DashboardArgs again.